The manager app's main screen file has the same things written twice. The grey used for field labels, the cached-snapshot notice and notification timestamps is its own private colour, though its comment says it matches the grey the app already uses for the empty-notifications caption. The email input, with its label, single line and email keyboard, is copied three times: sign-in, temporary-password request and registration. Copies like these drift apart as the code changes. Please have one grey and one email input definition, with no visible change to any screen.

Right now the file declares a private colour, `Muted`, as 0xFF68645D. Its doc comment says it is the same tone as the empty-notifications caption. `Field` uses it for label text, the `snapshotNotice` line in `SignedIn` uses it, and so does the timestamp in each row of `NotificationsTab`. The project already has a shared `MapMuted` colour, probably the one behind that caption. So there are two names for what the comment says is one tone. Whoever changes one later may not know about the other.

The email input has the same problem. In `SignedOut`, the "forgot" branch and the default login branch each build an `OutlinedTextField` with `Modifier.fillMaxWidth()`, `emailLabel`, `singleLine = true` and `KeyboardOptions(keyboardType = KeyboardType.Email)`. `Registration` builds the same field again with its `onEmail` callback. If someone later adds autofill hints or an IME action to one copy, the three forms would start to behave differently.

For the colour, I'll delete `Muted` and point the three call sites at `MapMuted`. I could keep `Muted` as a private alias of `MapMuted`, but that still leaves two names for one tone, and the comment shows the only reason `Muted` exists is to repeat that tone. I do need to check that `MapMuted` really is 0xFF68645D, or at least a grey we're happy to show for labels and timestamps. If its value is different, this quietly changes how things look, and the goal is no visible change. I should also confirm `MapMuted` can be reached from this file without a new import, since no other file is changing.

For the email field, I'll add a small private composable that takes the current `email` and an `onEmail: (String) -> Unit` and returns the configured `OutlinedTextField`. The two `SignedOut` branches pass `{ email = it }`. `Registration` passes its `onEmail` straight through. I'm leaving the password fields alone. They don't share one setup: the login one uses `PasswordVisualTransformation` and the registration one has `supportingText` with `REGISTRATION_PASSWORD_HELP`. Forcing them into one helper would need extra parameters and wouldn't save much. The helper keeps `Modifier.fillMaxWidth()` built in rather than taking a modifier, because all three callers use exactly that. Inside `Registration` it's still called from a `ColumnScope` extension, so how it lays out in the column stays the same.

One edge case is state. In `SignedOut` the `email` state is shared across modes, so text typed in the login form should still be there after switching to "forgot" or "register". The helper is stateless and only passes the value and the callback through. Hoisting and recomposition therefore work as before, and the text should carry over between modes as it does today. The `enabled = !state.busy` checks sit on the buttons, not the email field, so the field doesn't need a busy parameter either.

Testing is mostly about proving nothing changed. A Compose UI test should check that each of the three forms shows a text field labelled with `emailLabel`, that typing updates the value, and that text entered in login is still there after switching to "forgot". A keyboard-type check through semantics would confirm the email IME option survived the move. For the colour, a screenshot comparison of the signed-in screen and the notifications list before and after would catch it if `MapMuted` turned out to be a different grey.